The scan test helpers press buttons by calling performClick directly. That skips the path a real touch would take, so the journeys could pass even when an actual finger tap fails. Examples are the photo button on the scan screen, text-matched rows and a dialog's positive button. Every tap in these helpers should go through the same real-touch route the other journey tests now use.

Today the scan helper drives the UI with View.performClick in several places. It does this on the main screen's iv_scan button and on the scan screen's iv_photo button. It does it on the nearest ancestor with click listeners when finding a view by text, and in clickPositive on the MaterialDialog's positive action button. performClick fires the listener whatever the touch state of the view. It ignores whether the view is laid out, enabled for touch, or covered by something. The shelf tests' own tap helper is moving to TestSupport.tap, after an idle so the screen lays out first. The scan helpers should match it, or the two suites would test clicks differently.

So I replace each performClick here with TestSupport.tap on the same view. The existing Thread.sleep(250) before the first tap stays, because the main screen ignores taps closer together than 200 ms. The paused Choreographer and the idleFor before the photo button also stay. Those calls probably give the views time to be measured. TestSupport.tap likely needs real bounds, and that is worth checking for the dialog button. The ancestor walk in the text lookup still climbs to the first view with listeners, so its tap lands on the clickable row. The existing assertions pin only one result, the GET_CONTENT intent after the photo tap; the started ScanActivity after the scan tap is built from the next started intent, not asserted.